The web view screen depends on an external helper class, com.pnf.dex2jar0, whose purpose is unclear. Every call to it only passes one of its values back into it and seems to contribute nothing to the screen. The screen should work without that dependency and behave exactly as it does today.

At the start of onReceive, loadURL and onCreateToolbar there is the same one-line call, dex2jar0.b(dex2jar0.a() ? 1 : 0). It takes a boolean from the helper and feeds it straight back in. Its result is never used, and nothing after it reads any state from it. What the methods actually do is read the "url" and "title" extras, load only links that start with "http" or "https", and set up the toolbar navigation icon. None of that depends on the call. I am removing the three calls and the import rather than wrapping or replacing them, because there is no behaviour here worth keeping.

Other code in the project probably makes the same calls, or the helper class itself is being removed. Those places still need a look so that nothing else fails to compile. A check should confirm that the screen still reads url and title from the intent, and still loads an http(s) link. It should also confirm that a missing url or a different scheme still leaves the page blank, and that the toolbar still shows the back icon.